Toggling a bookmark or toggle button more than once on the same Lottie view stacks animation callbacks. Each earlier callback fires again, which corrupts the toggle state and the visibility of the icon views. Each animation should trigger only the callbacks from the most recent toggle.

Both paths call addAnimatorListener on a Lottie view every time they run. In the bookmark path this is bookmarkLottieView when toggleButtonDataHandler is non-null. In the other path it is lottieAnimationView, where onAnimationStart hides showingView. Lottie views are probably reused across clicks or rebinds, so listeners from earlier toggles stay attached and accumulate. Every later animation then fires all of them. Stale handlers set toggleButtonDataHandler.currentAnimationState and change visibility using captured references that may no longer be current.

The simplest fix is to call removeAllAnimatorListeners right before adding the new listener. Keeping a reference to the previous listener and removing only that one would need state stored per view in a singleton object, which is more work for no gain. The catch is that this clears any listener attached elsewhere, so I still need to check that no other code adds animator listeners to these views. A test should toggle the same view twice and assert that each callback runs exactly once per animation.